The Delhi listing screens still hold their rows in a field named `recipiModelListIndia`. The name appears to carry over from recipe code, and it implies an India-wide list. These screens actually hold bars, bazars, museums, sports places, resorts and eplaces in Delhi. The misleading name makes each screen harder to read and maintain. Each list field should be named after the model it holds, and app behavior should stay exactly as it is.

In the bar screen, the field `recipiModelListIndia` is a `List<Bar_Delhi_Model>`. It is created as an `ArrayList`, handed to `BarDelhi_Adapter`, and then filled from `dbHelper.bar_delhi_models_get_all()`, with `notifyDataSetChanged()` called after each add. Nothing about recipes or India applies here. I'll rename the field to `barDelhiModelList`, which matches the model type. The sibling screens follow the same pattern: `museumDelhiModelList`, `sportDelhiModelList` and so on, and `SportDelhi_Adapter` already names its own field `sportDelhiModelList`.

This is a rename only. The same list instance still goes to the adapter, and the per-row notify, the order of loading and the nearest-button setup after the loop all stay untouched. Every reference inside the class has to change together: the declaration, the initialization, the adapter constructor argument and the `add` in the loop. Because the field is private, no other class depends on it, though I'll probably search for leftover `recipi` names in loop variables and adapter parameters in the other screens. There is no new behavior to test. A build plus a quick check that the bar list still shows its rows is enough.